The SOAP service tests for the CD catalog and the messaging server each carry their own copy of the same code to POST an envelope to a router, check the HTTP status, and parse the XML reply. This duplication means any fix or tweak to how tests talk to the soap web app must be made twice. The tests should share one implementation.

CDCatalogServiceTest and MessagingServerServiceTest each build their envelope and then repeat the same steps. They open an HttpURLConnection to the router, set a text/xml UTF-8 content type and an empty quoted SOAPAction, and write the envelope. They assert the expected response code, read the input stream on 200 or the error stream otherwise, and parse the bytes with a namespace-aware DocumentBuilderFactory. Only the envelope construction really differs between them. RepoTomcatBase is already the shared test helper both classes import to load the tomcat base, so a static postSoap(router, envelope, status) there returning a Document is the natural home. It avoids a new helper class or a base class the tests would have to extend.

The helper keeps the behaviour identical. That includes the status-based choice of stream, so fault responses with a non-200 code are still parsed from the error stream, and the assertEquals on the status, which now needs the JUnit import in RepoTomcatBase. After the move, each test's envelope method just returns the helper's result. The now-unused java.io, java.net and javax.xml imports come out of both tests, but MSS keeps ByteArrayOutputStream, PrintStream and StandardCharsets because it still uses them elsewhere. The existing tests exercising both services are the check here: they should pass unchanged.